The side menu's settings page still has an entry for choosing the tax system that opens presentation.sno.SelectTaxSystemActivity_. That entry should no longer appear in the menu. The remaining settings entries must still show correctly on that page, with nothing cut off or out of range.

BaseLeftSideMenuFragment keeps a flat SCREENS table of title-and-activity-name pairs. PAGES divides that table into pages by index range. The work page covers 0 to 5, and the settings page covers 5 to 9. The tax-system entry, side_menu_tax_system, sits inside the settings range, after settings and before the Orange Data entry. Removing it from SCREENS shifts every later entry up by one. That makes the settings range one too long, so its end bound has to drop from 9 to 8. If it stays at 9, the page probably reads past the end of the array or shows a wrong tail. The work page range of 0 to 5 stays as it is, because the entry comes after it.

I could compute the bounds from the array length, but the code already uses literal ranges. Keeping that style and fixing the number is the smallest change. The side_menu_tax_system string and the activity may still be used elsewhere, which needs a look before deleting them. A test should check that the settings page lists exactly its remaining titles, with the tax-system title missing and no index error.